The ID-photo save screen no longer builds against the current shared code. Its layout binding now uses different view ids, and the price manager, print-layout helper, save flags, order builder and the "payment failed" dialog have all changed their APIs. The screen should keep working exactly as it does now: previews, print layout, HD, clothing and background-colour toggles, prices, payment-method rows and the error dialog. The order step should also get the photos it saves from the screen, in the variant that matches the chosen options, so that what the user selected is what ends up in the gallery.

Right now the fragment refers to binding fields that the regenerated layout binding no longer has. These include tvPaymentMethod, the weixin and zhifubao views, cbHd, cbClothing, cbBgColor, previewImageSave, ivPrintFormat, tvGift and bgColorListSave. The item binding for the colour list also no longer exposes a color variable. The binding implementation now holds its variables in mFragment, mPriceManager and mSaveType, and the back-click view is imageBottom, so the layout ids were clearly renumbered. I need to map each old view to its new id by role. The payment-method row becomes textFourteenth, imageAccent, textTwentyFirst, imageRight, imageHint, textTwentySecond and imageTop. The HD row becomes textSixth, textNinth, textEighth, textSeventh and imageLeft. Clothing becomes textFourth, textThird and imageFront. The background-colour checkbox is imageBack, the previews are measureCardImage and cardImage, the gift label is textFifth, and the colour list is recyclerSizes. In the colour item I set colorView's background colour directly, because there is no binding variable left to do it.

The price manager's methods were renamed, and I follow the new names one to one. loadPrices becomes loadFeesAndObserve. The HD setter and getter become setHd and isHd, clothing becomes setClothing and isClothing, the background setter becomes setBgColor, and setFreeClothing becomes setClothingFree. The toggle logic stays as it is: toggleSelected's result still feeds the manager. When HD is deselected, the HD labels are still only hidden, not removed. The debug logs move from SaveFlags.hasFlag and checkFlag to isBit8Clear and applyMask. Those are log-only, so their exact meaning does not affect behaviour.

The print preview now goes through PhotoUtils.makePrintLayout, which also takes saveIDType. The order code treats that helper's result as possibly null, so a type with no layout yields no image. The existing fallback already handles this: when loadBitmap returns null, cardImage and textFifth are hidden. I still need to check that a null result does not get stored in bitmapCache under keyPrint.

For the order itself, createOrder becomes buildOrder, and its callback now receives an hd flag and has to produce a bitmap. I build the request from SaveFlags. BIT12 is always set, to keep a transparent background so the colours can be laid under it. BIT4 is added when hd is true, and BIT8 is added when clothing is not selected. The result goes through listener?.loadBitmap. The old callback's only job was to set paid early. I drop that, so paid now comes only from processOrder's result. setHasPrint becomes the hasPrint property, and it is still driven by whether cardImage is visible, so print is ordered only when its preview shows.

The failure dialog exposes binding rather than getContentBinding, and its message view is now tvContent1. The single-lambda setListener is gone. I need an object implementing SuperDialogController.Listener, with the bottom-prompt, cancel and confirm callbacks each calling dismiss2, so every button still closes the dialog. That needs the SuperDialogController import. TextView is probably already imported, but that needs a look.

Tests should check several things. For a type without an HD size, the HD rows are hidden and HD is not priced. Toggling clothing refreshes both previews, and hides cardImage and textFifth when the layout is null. hasPrint follows cardImage's visibility. The bitmap requested in the order callback has the right bit combination for each mix of HD and clothing. Finally, each of the three dialog callbacks dismisses the failure dialog.